The shared helper in CommonUtils that opens the single-picture picker is called j1. Its media-copying companion is called Z. These names say nothing, so every screen that uploads a photo reads cryptically. They should be renamed to describe what they do, and every caller should be updated.

In the real-name binding layout, click cases 3 and 4 each call CommonUtils.j1 with the proxy's activity. The front upload passes 11 and the back upload passes 22, and the nearby comment refers to "j1" as well. Elsewhere the same helper opens the picker for bank cards, company certification, skill certificates, settings and real-name screens, with request codes such as 188, 16, 1, 2 and 3. Z wraps PictureSelector.obtainMultipleResult in each onActivityResult. I am renaming j1 to pickOnePicture and Z to copyMedia. A wrapper that keeps the old names would leave the confusion in place.

This is a rename only. Arguments and request codes stay as they are, so each picker still answers under the same code in onActivityResult. Comments that mention the old name also need updating. Every call site across the project has to move together or the build breaks. There is no behaviour to test beyond compiling and checking that the pickers still open and return results.